The detail fragments for activities, news and room services each keep a private copy of the same rule for whether a server string counts as "has text": not null, not empty, and not the literal "null". The activity and news fragments also each keep their own rule for reading yes-flags like isInterest and isPraise as "Y", "1" or "true". These copies can drift apart, so one screen might show a value or a flag that another hides. I want one shared definition of each rule that all three screens use, with the same behaviour they have today.

Right now FindActionDsFragmnet has two private static helpers. hasText returns false for null, "", or the string "null". isYes accepts "Y" or "true" without regard to case, and "1" exactly. FindNewsDsFragment has the same two helpers. RoomServiceDsFragment has only hasText. The bodies match word for word, so the copy-paste has not caused a bug yet. The risk is later: if someone changes the rule in one fragment, for example to ignore whitespace, the other screens keep the old rule without anyone noticing.

The project already has a StringUtils class that these fragments use, at least for changeTimeShow. It holds an isEmpty that trims its input, which is a different meaning from hasText. I am not reusing isEmpty. Swapping it in would change behaviour: the string "null" would count as text, and whitespace-only strings would count as empty. The server probably sends "null" as text for missing JSON fields, so that check has to stay. So I am adding hasText and isYes to StringUtils as public static methods, copying today's bodies exactly, with short doc comments saying what each one means.

In this fragment every call site switches to StringUtils.hasText or StringUtils.isYes, and the private helpers go away. That covers the share thumbnail in the click handler, title, publish date, interest count, signup count, body, and thumbnail in initToData, and the two flag checks for interest and signup. The interest rule stays the same: interested when the server flag is yes or when actionDsDatabase.query(newsId) returns false. The existing comment about query meaning "not marked" stays with it. FindNewsDsFragment gets the same edit for its upvote count and praise flag. RoomServiceDsFragment needs a new import of StringUtils before it can call the shared hasText. The other two probably already import it, since they call changeTimeShow. Once the private methods are gone, the compiler will flag any call I missed in these three files. Other classes that may have their own copies still need a look, but that is out of scope.

The edge cases stay as they are. hasText treats " " as text and is case-sensitive about "null", so "NULL" counts as text. isYes returns false for null without throwing, because the literal is the receiver. It also returns false for "y " with a trailing space, and for "2". I am keeping all of this and not quietly tightening it.

A unit test for StringUtils should fix these behaviours in place. For hasText: null, "" and "null" give false, while "NULL", " " and "abc" give true. For isYes: "Y", "y", "1", "TRUE" and "true" give true, while null, "N", "0", "2" and "yes" give false. That is enough to catch drift in the rule that the duplicated helpers left unguarded.